Two small query helpers in SystemStatusCtrolHelper carry needless noise. One returns through a raw Set cast that triggers unchecked warnings and hides type mistakes. The other stores a result in a local variable only to return it. Tidy both without changing behaviour.

The org-id helper queries cas_cashmgtinit with an "org in" filter and a row limit. It maps each row to getLong("org") and collects into a set, then wraps all of that in a raw (Set) cast. A comment says the cast exists so a Set<Long> can be returned as Set<Object>. I think the cast is probably unnecessary. Collectors.toSet() is generic, so the collector's element type can be inferred from the declared return type, and a collector over Object accepts a stream of Long. The raw cast only turns off checking and gives an unchecked warning. I'll drop the cast and its comment, keep the query, filter and limit exactly as they are, and let the compiler confirm the inference against the real signature.

The loader helper calls loadSingle with "id,org.id,isfinishinit,startperiod,currentperiod". It assigns the result to cashMgtInit and then returns it. Returning the call directly is equivalent. The filter, field list and comment stay as they are. Both changes are type-level or cosmetic, so no callers should need edits. A test should pin down that the org-id set still merges duplicate orgs and honours the limit, and that the loader still returns the same fields, including null when no row matches.